The recursive JSON parsing in the time-series tree calls its node parameter `rootNode`, but on deeper levels that node is only a parent. Other tree code also uses vague names and raw layout numbers. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In TimeSeriesTree, parseJSONArray takes a node and a JSONArray. For each element it creates a DefaultMutableTreeNode from the element's "text" and adds it to that node. If the element has a "child" key, it recurses with the new node. After the first call, the node it gets is not the root, so `rootNode` misleads anyone reading the recursion. I'm renaming it to `parentNode` and leaving the loop, the empty-array guard and the recursion as they are.

The same clean-up runs through ManagedTimeSeriesTree. There `result` becomes `leaf`, because it keeps the selected leaf for the removal pass. The two `tmpNode` loop variables become `childNode`. The bare 2, 1 and 21 passed to addComponent become GridBagConstraints.HORIZONTAL, BOTH and LINE_START, which needs the GridBagConstraints import. These renames are purely local, so no test should change its result. Building a tree from nested JSON and checking that children land under the right parents is worth having anyway.